Blog comments can't be read yet. The comment class is only a placeholder constructor that discards the cursor row, so blog screens have no way to show who commented, when, or what they wrote. Each comment should expose its author, date, body and commenting user's ID, read from its stored row.

Right now BlogComment takes a Cursor and does nothing with it, so it holds no data at all. I'm giving it author, date, body and user ID fields, filled from the "author", "date", "body" and "user_id" columns of the BlogComments row, with plain getters. I'll pass author and body through Utils.escapeEdgeHTML the way NewsComment does. Those two are user-entered text that probably ends up rendered, and doing both classes the same way keeps them consistent. Date and user ID stay raw strings. I'm not parsing the date here.

I'm mirroring NewsComment rather than pulling out a shared base class. The two are identical apart from the table, but I'd rather keep this change small. A test should load blogs, fetch the comments for a known post, and pin the count, the first comment's author and its user ID as a string. getColumnIndex returns -1 for a missing column, so the query feeding these cursors needs to select all four columns. I still need to check that.